The scanner screen's code uses bare zeros where Android has named constants. Each time it opens the "prefs" preferences file it passes a plain 0 as the mode, and for themes 0 and 5 it clears the result area's background with a plain 0 colour. A reader has to know what 0 means in each place. There are also a few comments that only repeat the comment just above them. I'd like this file to read clearly, with intent stated by name and no duplicated comments. Nothing should change for the user: stored settings, theme behaviour and visuals stay exactly as they are.

The activity reaches the "prefs" SharedPreferences in several places. It reads the theme at startup, saves the theme after a change, and stores data in setSpeed, in setupCustomBox together with its text watcher, and in the text-to-speech checkbox listener. Every one of these calls passes the literal 0 as the mode argument to getSharedPreferences. In the theme setup for themes 0 and 5, resultHolder.setBackgroundColor(0) makes the result area uncoloured. Both zeros are correct but say nothing about what they mean. One is a file-access mode and the other is an ARGB colour, and the same digit stands for both.

I'll replace the preference mode with Context.MODE_PRIVATE and the colour with Color.TRANSPARENT. Both constants equal 0, so the compiled behaviour stays identical. The preferences file keeps its name and access mode, so users keep their saved theme, speed, custom text and TTS setting. The result holder stays fully transparent on themes 0 and 5. The nearby comment already says those themes "leave the result area uncoloured", and Color.TRANSPARENT now states that in the code too.

I also thought about folding the repeated getSharedPreferences("prefs", ...) calls into one field or helper, since there are so many of them. That would be a bigger refactor, though. It would change when the preferences object is fetched, and it would put a helper into what is meant to be a readability pass. Keeping each call where it is, and only naming the constant, keeps the edit mechanical and easy to check. I'm also leaving the mix of editor.apply() and editor.commit() alone. That difference affects timing, and the comment in the custom-text watcher deliberately relies on synchronous saving, so it is outside this cleanup.

The premium-button visibility block has two comments that add nothing. Inside the platform "2" branch, a comment repeats what the outer comment already says, that both the subscription and the one-time SKU must be "0". In the platform "3" branch, "only the Amazon SKU decides" repeats the comment above the if. I'll remove those two and keep the outer ones. The conditions stay untouched, so showPlease is set exactly as before.

For the code to compile, the file has to import android.content.Context. The activity is a Context, but a static reference to MODE_PRIVATE through the class name still needs the import. I need to check the import list and add it if it's missing, because no other file is part of this. Color is already used in the same theme method through Color.parseColor, so android.graphics.Color is probably imported already. The onTextChanged and onCheckedChanged listeners are anonymous inner classes. The getSharedPreferences calls inside them resolve to the enclosing activity, and Context.MODE_PRIVATE is static, so nothing changes there either.

There's little to test, since the result should be identical. A useful check is to save a theme, speed, custom text and TTS toggle, restart the activity, and confirm each value is read back from the same "prefs" store. This shows the mode constant didn't point anything at a different file. A second check is to select theme 0 or 5 and confirm the result holder's background is still transparent. A third is to confirm that on both platform branches the premium button still appears or hides under the same string conditions as before.